Title and subtitle text lines can only be used inside the labeled list item's slot scope. Other slot scopes, such as the compact and wide spacing ones, have to fall back to the plain text item. All slot scopes should offer the same title and subtitle lines, with identical behaviour.

At the moment `LabeledListItemScope` is the only `ContentSlots` object that declares `Title` and `Subtitle`. They are member composables, and both just call `TextItem(text)`. `TextItem` is already an extension on `ContentSlots`. It reads `MaxLinesLocal.current` and ellipsizes on overflow, so nothing in these two functions depends on the labeled scope. Scopes like `CompactSpacing` and `WideSpacing` cannot reach them, but the only reason is where they are declared. I am moving them out of the object as top-level `ContentSlots.Title` and `ContentSlots.Subtitle` extensions next to `TextItem`. That matches how `TextItem` is exposed already, and it means I don't have to copy members into every scope object. `LabeledListItemScope` then becomes an empty `ContentSlots()` subclass.

Callers inside a labeled scope lambda should still resolve `Title(...)` through the implicit receiver. Code that imports or qualifies the old member probably needs a look, and I need to check for any other top-level `Title`/`Subtitle` composables that would now clash. A test should render `Title` and `Subtitle` under at least one scope other than the labeled one. It should check that the text shows and respects the slot's max lines, ellipsizing when the text is too long.